The treasure countdowns drift. The list adapter, the treasure detail header and the mall fragment's header countdowns each take a fixed 20 ms off the remaining time on every timer tick, on the assumption that ticks arrive exactly every 20 ms. Late or dropped ticks, or work that backs up on the main thread, make the displayed countdowns run slow and lag behind the real deadline. The countdowns should follow wall-clock elapsed time, so they stay accurate however irregular the ticks are.

Today the adapter's updateRunnable walks countDownMillis and subtracts a hard-coded 20 from every entry on each pass. The timer is scheduled with timer.schedule(timerTask, 50, 20), and a comment says the period must match that step or the countdown drifts. It drifts anyway. The timer task only posts the runnable to a handler, so the posted runnable runs whenever that thread gets to it. Each tick that is delayed or skipped is lost from the countdown. The display therefore falls further behind with each delay, and an item reaches zero late.

The fix I want is to measure the real time between passes rather than trusting the period. I'll keep a lastTickTime field, set it from SystemClock.elapsedRealtime() right before scheduling the timer, and in the runnable subtract now minus lastTickTime, then store now. I'm using elapsedRealtime rather than currentTimeMillis because it is monotonic and a user or network clock change can't move it. Before the loop I compute elapsed once, so every entry is reduced by the same amount. Making the timer period more exact would not help, because the loss comes from handler delays. The first pass runs about 50 ms after scheduling and subtracts that whole 50 ms, which is correct since that time really has passed. While I'm here, the soonest-position check calls countDownMillis.get(soonestPosition).longValue() without a null check, so I'll add a null guard there.

The same fixed-step pattern exists in the detail header's countdownRunnable, which has two scheduling sites, and in the mall fragment's header countdowns. Each needs its own lastTickTime, reset before every schedule call. A test should stall the handler between ticks and check that the remaining time drops by the real elapsed amount, not by 20 ms per tick.